The forum web page's toolbar behaves differently from the other pages that were just moved to the common share panel. Its "more" button opens a separate menu, tapping the title reloads the page, and sharing still goes through the old share call. It should match the other pages. "More" and "share" should open the same share panel, anchored to the page's header bar and filled with the page's own share items. Tapping the title should scroll the web view back to the top, but only when it is scrolled away from the top. The open-in-browser entry should appear only for pages whose type is not "browser". The right icon should trigger the page's header action.

Right now onMoreClick calls fragment.showMenu(). onTitleClick reloads the fragment's web view when canReload() allows it. onShareClick sets a share callback on getShareInfo, then calls ShareHelper.share with share data, a title and content. onIconRightClick calls refreshPage. The other callbacks, such as SpecialPageCallback and CommentListCallback, now use ShareHelper.show(activity, toolbar, page params, share items) and gate the title tap on refreshEmptyLayout(). This callback should follow the same pattern rather than keep its own path. So onShareClick will call show with the header bar from getHeaderBar, getPageParams() and getShareItems(). onMoreClick will simply delegate to onShareClick, so the two buttons cannot drift apart. The title tap becomes refreshEmptyLayout() followed by refreshTab(webView). onIconRightClick goes to handleHeaderAction.

The browser check stays as it is. resolvePageTypeDefault is still called on webView.getUrl(), but the result now sets getPageConfig(fragment).cancelHandler to the fragment, or to null for "browser" pages. It is set on every click, so a handler left over from an earlier page is cleared. Whether resolvePageTypeDefault copes with a null URL before the page loads still needs a look. Tests should confirm three things. The more button and the share button produce the same show call. The title tap does nothing when refreshEmptyLayout() is false. A "browser" URL leaves cancelHandler null, while any other URL sets it to the fragment.